The Robolectric tests for voice commands and the engine session each build their own fake phone. Every test class has its own way to install an app for an intent, add a contact, register a call log provider, insert rows, pump the main looper and wait for a condition. Some of these live as helpers on the Commands test harness, and others are private copies that differ slightly from one file to the next. Setting up a phone should be done one shared way. Tests should then state only the phone's state and the expected behaviour, and set-up bugs should be fixed in a single place.

Today CallCommandsTest builds its fixture through the Commands harness. It calls `Commands.contacts()` to get a contacts table and `commands.install(...)` to register the dialer for `Intent.ACTION_CALL` with the "tel" scheme. It adds people through the static `Commands.contact(contacts, id, name, mimetype, value)`. For redial it registers a "call_log" provider by hand, passing the raw `calls (_id integer primary key, number, type integer, date integer)` schema string, and then adds rows. So each test knows the SQL schema of a system provider, and installing an app hangs off a per-test Commands instance even though it really changes the device.

The other test classes carry the same knowledge in their own forms. EngineSessionTest and EngineActivityTest each have private `waitFor` loops, and their iteration counts and sleeps differ. Their teardown idles the main looper and stops the service if `EngineService.running`. They also wire a recognition service into the package manager by hand. ContactAliasCallTest fills a ContentValues and inserts it through the app's content resolver. These are copies that have drifted apart, and that drift is the real problem.

I want shared fixtures in the voicecontrolcommons test package, split by what each one stands for. Device covers the handset: installing an app for an intent and scheme, adding a recognizer, bringing up speaking via TTS init, and ending a service. PhoneData covers system providers, with `contacts()` returning a table that has a `contact(...)` method and `callLog()` owning the calls schema. Ui covers waiting (`await`) and storing rows in a provider (`store`). I prefer this to growing the Commands harness, because the engine tests do not use Commands at all. Putting device state there would force them to depend on an unrelated class. Making `install` static on Device reflects that it changes the package manager, not the harness object.

Some edge cases need care. `callLog()` must stay usable on its own, because the redial-without-calls test depends on an empty but registered provider, not a missing one. It should return something that can chain `row(...)`, so the existing column and value pairs still work unchanged. `contacts.contact(...)` must keep the same meaning for non-phone MIME types, such as the Skype call action with "mario.rossi". Installing a second app, like "com.skype.raider" for ACTION_VIEW "skype", must not drop the dialer that setUp installed. The teardown in `Device.end` has to tolerate a service that was never started. EngineSessionTest used to guard against a null service, and ending must still let the last answer finish speaking before the engine stops.

The old helpers on Commands (`contacts`, `contact`, `install`) probably become unused once every caller moves over, so I will check all the test classes and remove them. The tests themselves should keep asserting the same things. Calling a contact dials its number on the speaker, two matches give MULTIPLE, redial picks the newest outgoing entry (type 2, date 3000 gives "5550002") and not the incoming one at 5000, and redial with no outgoing calls says so. The aim is the same behaviour with the set-up stated only once.